The row binding for focusing sounds, and the other binding classes in app.ui.binding, extend a mix of base classes: BaseBinding, databinding.BindingMapper, bindingcore.BindingMapper, b1.o_2. Callers have no simple way to inflate a row's layout and get its typed binding back. Put all of them on one common base, and give each a static inflate entry point so adapters can create rows directly.

Today FocusingSoundBinding extends binding.BaseBinding. Its siblings extend databinding.BindingMapper, bindingcore.BindingMapper or b1.o_2, so they do not share one hierarchy. I am moving FocusingSoundBinding onto binding.BindingMapper, the same base every sibling in this package is being moved to. The constructor's super call probably still fits, since the siblings pass a view, a flags value and a component object. That needs a check against BindingMapper's constructor. I also need to make sure nothing relies on BaseBinding-specific members.

Callers also have to know the layout id and call DataBindingUtil themselves. I am adding two static inflate overloads. The first takes the inflater, the root and attachToRoot, and delegates to DataBindingUtil.inflate with R.layout.focusing_sound_list_item_layout. The second takes only the inflater and passes a null root and false. The return type relies on DataBindingUtil's generic inference. That only works if the layout really generates a binding assignable to this class, so a test should inflate the layout and assert that the result is a FocusingSoundBinding with icon, name, playIcon and selectedInstrument all non-null. The existing inflation call sites probably can switch to these overloads.